The interstitial ad agent has some small readability problems worth tidying up. The shared ad-cache handle is named with a misspelling ("adCahces"), and both the interstitial agent and the general ads agent build their list of ad IDs inside a `let` block that adds nesting and does nothing. These make the failover and cache code harder to read and search. The wanted outcome is a purely cosmetic cleanup. The cache field should be spelled correctly everywhere it is used, and the ID lists should be built plainly. Behaviour, log output and cache handling must not change.

In `IEInterstitialAdsAgent.init`, the ID list is built inside a `let { ... }` on `this`. The block reads the ad ID for the type via `IEAdProp(context).getAdId(type)`, splits it on ";", logs "init: $type, $adId", and returns the list. The receiver is never used, so the `let` only adds an extra scope. I will write the same three statements straight into `init` and keep their order, so the log message and its timing stay the same. The next statement still assigns the result to `this.array`. `IEAdsAgent.init` has the same pattern without the log, and there the whole thing becomes one chained expression.

The private property `adCahces`, which holds `IEAdCaches.getInstance()`, is misspelled. It is used in several places: the cache request when an ad is not displayed, the clear after destroy, the clear before failing over to the next ID, the clear after a successful show, and `getCachedRequest` in `getCurrentAgent`. Every one of these has to be renamed to `adCaches` together, or the file will not compile. The property is private, so nothing outside this class can refer to it. I am renaming only the field. `IEAdCaches` and its methods `cacheRequest`, `clear` and `getCachedRequest` keep their names. I will not touch the failover logic, including the order of `adCaches.clear(type)` before `getCurrentAgent()?.init(context, id)`, because the comment there explains why that clear must come first.

No new behaviour needs testing. A successful compile mostly proves the rename is complete. An existing or quick test that calls `init` with a ";"-separated ID string should still create one agent per entry, and the cache should still be cleared after a show and on failover. Those tests would confirm the refactor changed nothing.